The SurveySession accessors have inconsistent names. Callers use fetchInstance, fetchSurveyConfig and replaceSurveyConfig, and none of these names says that the instance is created on demand. We want clearer, conventional getter and setter names so callers can tell what each accessor does. Behaviour must not change.

In this presenter, both the onClick handler (before it checks for the cancel button) and submit() store the current settings with SurveySession.replaceSurveyConfig. submit() then reads the config back twice through fetchSurveyConfig to pass getLastSyncMillis and getNextSyncMillis to SymptomHistoryLoader2. The names are the problem. "fetch" and "replace" suggest I/O or a swap when these are plain accessors. The instance accessor also creates the session lazily, and fetchInstance hides that. So I'm renaming the config pair to setSurveyConfig and getSurveyConfig, and the instance accessor to getInstanceOrCreate.

This is a rename only. I'm not adding wrapper aliases, because keeping two names for each accessor defeats the point. That means every call site across the project has to move at once: the PDF report pages, the avatar views, HomeTabsPagerAdapter, ExportActivityPresenter, SoltaRoBuilder and others. The null checks in SoltaRoBuilder probably stay as they are for now. Since this is a pure rename, a successful compile is the main check. The existing tests should still pass, and I want one test confirming that setSurveyConfig followed by getSurveyConfig returns the same settings.